The camera capture tests sign in by driving the whole app from launch: the access-code setup, a trip to the stub server's sign-in page, the redirect back into the app, and then waiting for the home screen. That is slow, fragile, and largely copied from other screen tests that need a signed-in session. The camera tests should start from a signed-in home screen prepared the same way those other tests prepare one. The banner test should check the outcome the user sees, not the timing of a progress dialog. Coverage of the camera flows must stay the same.

Today the `@Before` method of CameraCaptureTest does everything itself. It grants the CAMERA permission, resets the statics on IonActivity and DeviceStorageUtil, and stores a Mercy General ProvisionedTenant. It saves a client identifier, calls `AppDriver.launch()`, and waits up to 30_000 ms for an external browser intent. Then it opens that URL with redirects turned off, reads the `Location` header, parses it as an intent URI, and follows the app until HomeActivity appears. `openCamera` also relies on `app.followTo(CameraActivity.class, ...)`. So every camera test depends on the whole launch path and on AppDriver's way of following started activities.

A new shared helper, `testsupport.SignedIn.signIn(username, globalId)`, now does the session setup for screens that need one. It grants CAMERA, resets the same statics, and provisions the tenant with a user attached. It calls `IonAuthnSessionUtils.setTenant` and hands the sign-in page's answer to SSOLoginActivity until that activity finishes. I'll call it with "jdoe" and "urn:ixr:user:1001". Then I'll build HomeActivity directly with `Robolectric.buildActivity(...).setup()`. The local broadcast receiver that collects page messages registers on `LocalBroadcastManager.getInstance(home)` and no longer on the application. I'd expect that to resolve to the same manager, but it is worth confirming. The ShadowCamera rear-camera setup stays in the test because it belongs to the camera tests only.

Without AppDriver, nothing follows the activities HomeActivity starts, so I need my own way to find the camera launch. I'll add a small `cameraStarted()` helper. It waits until HomeActivity's shadow has started CameraActivity for a result, and skips any other started-for-result intents along the way. The home screen probably starts other screens as well, which is why the old test's `peekNextStartedActivityForResult` followed by a class assertion was risky. `openCamera` then builds CameraActivity from that exact intent, so the configuration extras reach the activity just as the app would pass them. The launch test uses the same helper and now also pins the request code at 1. Without that check, a wrong request code would go unnoticed now that the class check lives inside the helper.

Building CameraActivity myself changes a timing detail in the picture-type test. After the picture is accepted, `image_info_list_view` may not be inflated yet, so taking the view first and then waiting on its adapter could dereference null. The wait has to cover both the view existing and its adapter being set, and only then take the ListView.

In the banner test I'm dropping the progress-dialog checks. Checking that the dialog shows before the `httpStatusReceived` message, and waiting for it to vanish afterwards, ties the test to how quickly the page loads on the stub server. That is probably a race once the activity isn't driven through AppDriver. After sending status 200 through the banner's "Android" JavaScript interface, I'll idle the main looper. Then I'll assert what a user would see: the last loaded URL still ends with the patient banner path and the encounter query, `demographics_container` is VISIBLE, and no fragment is tagged "ION_ERROR_FRAGMENT_TAG". A failed status would blank the page and show the error strip, so the missing fragment is the real signal of success.

Other cleanup follows. The Manifest, Application, RuntimeEnvironment, ProvisionedTenant, ProvisionedTenantStore, DeviceStorageUtil, IonActivity, CertUtil and AppDriver imports go away. Robolectric and ShadowLooper come in. `signIn` no longer throws. I still need to check whether anything else in this class uses HttpURLConnection or URL before touching those imports. The tests should pin down that the launch starts CameraActivity with request code 1 and the right configuration, that the picture-type list fills in, and that a 200 status keeps the banner shown without an error fragment.